The DAO interface types in the library database layer have names that don't match the accessors that return them. The accessor `trackDao()` returns a type called `LibraryDao2`. `browseDao()` returns `LibraryDao`, and `offlineDao()` returns `LibraryReadDao`. The name `TrackDao` currently belongs to what `autoDao()` returns. Readers of the browsing code can't tell from a variable's type which DAO they hold. Each DAO type should be named after the accessor that returns it, with no change in behaviour.

In this class, `listChildPaths` and `listFolders` each get a DAO from `store.getDatabase().trackDao()` and hold it as `LibraryDao2`. Two private helpers take that DAO as a parameter: `trackPathsIn`, and the recursive walker that takes `trackKeys` and `childrenByParent`. `trackPathsIn` calls `getAlbumsByKeys` on it, and `listFolders` calls `getTracksByArtistKey` on its own. Nothing in the logic is wrong. The problem is the name: `LibraryDao2` says nothing about what the object is, and a reader has to trace back to the accessor to find out. I want the type named for its accessor, the same as `browseDao()`, `offlineDao()` and `autoDao()` elsewhere.

The catch is that `TrackDao` is already taken by the type `autoDao()` returns, which `MediaItemMapper` uses. That type has to move to its own accessor-matching name at the same time as this one. Otherwise the import here would resolve to the wrong interface, or two interfaces would share a name. The other renames follow the same rule and land together: `LibraryDao` becomes the browse name, `LibraryReadDao` the offline name, and `ScanCacheDao` becomes `MetaDao` in the backup code. Every import and declaration across `LibraryBridge`, `LibraryBridge2` and `BrowseIndexer` has to follow, including the static `$default` helpers called on the type name. Anything that still references the old names, such as tests or the database class itself, probably needs a sweep too.

In this file I only change the import, the two local declarations and the two helper parameter types. The method names on the DAO stay as they are, and so do the `CollectionsKt.take(..., limit)` logic and the recursion. The main check is that everything compiles. Existing browse tests for recursive and non-recursive child listing, and for folder listing at an empty and a non-empty key, should pass without changes.